OrdersArrayCallback only accepts a ReviewDispatchLambda, even though it just stores the value as a general two-argument callback. It also parses responses with JsonText and Order helper names that no longer line up with those used by the other response callbacks. Any two-argument callback should be accepted, and parsing should use the same helper names as the sibling parsers.

Today OrdersArrayCallback's constructor is typed to ReviewDispatchLambda. The field it fills is declared as a general Function2 taking the order list and a string, so the narrow parameter type buys nothing and shuts out other callers. In invoke, the response is cast to JsonText, read with array(), and handed to Order.Companion.fromJsonArray. After that, a coroutine is launched on Dispatchers.getMain() to deliver the list. The sibling callbacks are moving to toJsonArray() and renamed companion parsers, and SimplifiedMarketsParser is also widening its constructor to Function2. This class should follow the same pattern. So I'll widen the parameter to Function2 and switch to toJsonArray() and Order.Companion.parseOrdersFromJsonArray.

Parsing stays on the calling thread, so a malformed body still throws to the caller rather than reaching the callback. The comment that claims only a ReviewDispatchLambda is accepted will be stale after this. Any caller that relied on the narrow type probably still compiles, but the call sites need a look. A test should feed a JSON array and check the callback receives the parsed orders with a null message on the main dispatcher.